Many fields in the game screen and game data classes have names that no longer describe what they hold. The flag that opens the quit confirmation is called showMenu. The dialog state lives in fields named transitionPending, shouldExit, tickCounter and lineHeight. The scrolling story text is stored in creditLines. This makes the code and its tests hard to read and easy to misuse. Each of these fields should be named for what it actually does, and the game's behaviour should not change.

In GameScreen, showMenu is the flag that intercepts keys. With it set, -6 resets the hero and switches to screen 3, and -7 clears the flag. That is a quit confirmation, not a menu, so I am calling it showQuitConfirm. The Vector that holds the wrapped story text, and is filled from storyTexts when -5 is tapped, becomes storyLines. The comments that mention drawCredits need updating to match. In GameScreen2 the dialog fields are misnamed too. transitionPending gates dialog key handling, so it becomes dialogOpen. shouldExit marks that the dialog is closing, so dialogClosing. tickCounter counts dialog lines, so dialogLine. lineHeight is really the panel's slide offset, where 0 means the panel has finished opening, so dialogSlide. Other fields get the same treatment, for example sharedState becomes mapWidth and subtitleText becomes secondSaveTitle.

I am choosing plain renames over restructuring, because the point is readability with no change in behaviour. That means every test that reaches these fields, directly or by reflection through get(play, "..."), has to follow. The reflective string lookups are the risky part, since a stale name would only fail when the test runs, not when it compiles. In this test I update the quit-confirm toggle check, the storyLines check after tapping -5, and the dialog loop. The loop asserts that dialogLine matches each script line, pages until dialogClosing, and expects dialogOpen to be false after the panel closes. EnemyTest and SaveTest need updates too.